HandEvaluator no longer compiles because its winner debug line reads hand-type names from CardConstants, which now holds only the card-id-to-rank table. The log should still print each winning seat's hand-type name, taken from the game's shared name table, so the engine builds again.

While grouping winners, HandEvaluator calls arrangeHand for each contender seat. That call gives back a hand-type index and, when a type matches, also rewrites the seat's cards into the arranged hand. The code then logs the seat, its cards through CardUtils.toDisplayString, and the type name as CardConstants.HAND_TYPE_NAMES[seatHandType]. The engine-package CardConstants now defines only RANK_OF_VALUE, so that reference no longer resolves. I don't want to add a second copy of the names to CardConstants. That class is documented as the card-id-to-rank mapping, and a second list could drift from the names the game already keeps in GameConstants.handRankNames. So I point the log at that array and import GameConstants.

Only the debug output changes. The grouping keyed by String.valueOf(seatHandType) is untouched. Still to check: that handRankNames uses the same indexing as arrangeHand's return values, and that it covers every type arrangeHand can return. Otherwise the log could print the wrong name or index past the end of the array. A test should evaluate one winning hand of each type and confirm the log prints the matching name without throwing.